In the college study list, tapping an item of an unknown type should not try to open a screen with an intent that has no target. Also, when a refresh comes back empty, rows from earlier loads stay visible. Only the no-data view should show.

Right now onClickItem switches on the model's type. It sets the intent's target class for "1" (file browser), "2" (video), "3" (audio) and "4" (web view with title and url). Then it calls startActivity unconditionally. For any other type the intent has no target, so startActivity is handed an intent that resolves to nothing. That probably throws or does something undefined. Adding a default branch that returns before startActivity is the smallest fix. The read request and the local "Y" marking happen earlier in the method and are left as they are.

In the list callback, an empty or null result only sets the empty view. The adapter still holds the previous data, so stale rows stay on screen and the empty view probably never shows. Clearing the data with setNewData(null) first fixes this. It matches the same handling in CollegeExamFragment. A test should cover an unknown type starting nothing, and a non-empty load followed by an empty one leaving only the no-data view.